The info list screens, both the plain list and the staggered grid, still call the old info loader and item API, so they no longer fit the new info model and local cache. Refresh, load-more paging and marking an opened item as read should work again. Users rely on these for current news and accurate read state.

Today refresh() calls loader.clearCache(resourceId) before loadData(). Load-more builds its cursor from the last item's getStartId() and getEndId() and always asks for page 2. When a detail screen returns, the item is swapped in at selectedPosition only if isChanged(). The new InfoItem has no start/end ids and no changed flag. It carries an id, a time (millisecond text) and a persisted read flag. The requester offers queryInfoList, which reads the cached rows of the given comma-separated columns, newest first, and posts message 123.

So refresh should re-read the cache through queryInfoList(resourceId) rather than clear it, then call loadData() as before. The cursor becomes the last item's getId() and getTime(). With an empty list both ids stay empty and pageIndex is still 2. The result handler checks isRead() before calling markRead and replacing the row. The comment there still says "changed" and probably needs rewording. StaggeredInfoListFragment gets the same three edits. Tests should pin down that refresh posts a cache read, that the load-more cursor uses id and time, and that a read item is marked and replaced in place.